Event-bus codes such as 10000028 are written as bare integers, separately in the fragments that post events and in those that receive them. A typo in either place silently breaks the link between them. Every poster and receiver should refer to one shared, named definition of each code.

In this fragment, onEvent compares event.code with the literal 10000028 and then casts to DevelopOfficeEvent. HbglListFragment posts the same number after it loads a total. The pairing holds only because both sides happen to type the same digits. Other screens follow the same pattern: 10000029 for the team list, plus 1000000, 1000001, 1000012, 1000017, 1000022 and 22210 elsewhere. A mistyped code just means the event is never handled, and nothing reports it. If an unrelated event reused a number, a mismatch could surface as a failed cast instead.

I'm putting named entries under Constants.EventBusCode and using them on both the posting and receiving side of each code. Named constants turn a typo in the name into a compile error and make it easy to find every user of a code. Enums or sealed event types would be a wider refactor than this needs.

The values must stay numerically identical so behaviour doesn't change. The Kotlin `when` branches that match on these codes accept any expression, not only compile-time constants, so the entries need not be `const val`. The branch logic stays as it is. Any remaining literal codes still need a search.